When foreign keys are loaded from a MySQL database, their ON DELETE and ON UPDATE rules are not picked up, so scripts generated from that schema lose actions such as CASCADE or SET NULL. On servers that report these rules, each foreign key should carry its real delete and update rules so regenerated DDL matches the source.

In the MySQL branch of ConstraintLoader, a foreign key is recorded as a SchemaObject2 keyed by constraint name in indexMap, but nothing fills in its deleteRule or updateRule. The script writer probably falls back to defaults or leaves the clauses out. MySQL exposes the rules in information_schema.REFERENTIAL_CONSTRAINTS as DELETE_RULE and UPDATE_RULE from 5.1 on. Right after creating the object, I will query that view by CONSTRAINT_SCHEMA, TABLE_NAME and CONSTRAINT_NAME with a prepared statement. I will map the text to the integer codes the writer uses: NO ACTION 0, CASCADE 1, RESTRICT 2, SET NULL 3, SET DEFAULT 4. Looking the string up in a fixed list yields -1 for anything unknown, and the writer already treats -1 as "omit the clause".

The version gate is majorVersion > 5 or minorVersion >= 1. I still need to check that older servers keep the current behaviour. The compact-clause path in ColumnScriptWriter maps update rules only to NO ACTION and RESTRICT, so it has to gain CASCADE and SET NULL to match delete rules. It also needs the duplicate "ADD " fixed. A test should load a table with ON DELETE CASCADE ON UPDATE SET NULL and check the generated clauses.